The input dialog composable checks its parameters for null and compares composite key hashes through calls to v7.i_2.f and v7.i_2.a. These names say nothing about what they do, so a reader has to look up the helper to learn that one is a non-null parameter check and the other is a null-tolerant equality test. Other files are moving to the standard Kotlin runtime intrinsics for the same checks. This file should do the same, so the dialog reads like the rest of the codebase. Behaviour, including the exception raised for a null title, button or onClose, must stay the same.

Right now the dialog function starts by calling v7.i_2.f on title, button and onClose, each with the parameter name as a string. That is the usual guard on a non-null Kotlin parameter. Later, in the three places that write the composite key hash for the column and row nodes, it calls v7.i_2.a($composer.P(), hash). It only calls updateIfChanged when the composer is inserting ($composer.O) or when that comparison fails. So f is the parameter check and a is an equality test that accepts null.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. ChatViewModel and MessageCardKt are making this same change with fully qualified names, and the other files do it through an import. I will use the fully qualified form here because this file already refers to v7.i_2 that way. That way I don't have to touch the imports, and it matches the nearest sibling files. Another option is to rename or alias the v7.i_2 helper. That would leave one more project-local wrapper around runtime functions, which is the very thing the other files are removing.

The equivalence needs care. areEqual must accept null on either side, because $composer.P() can return whatever the slot holds. The insert guard stays as it is, so on first composition the hash is still written, and on recomposition it is still skipped when the hash matches. I still need to confirm that v7.i_2.f throws the same exception type and message format as checkNotNullParameter. If it does not, callers or tests that match on the message would see a difference. The a/areEqual pair should behave the same as long as a is a plain null-safe equals, and that is worth checking too. Once nothing in the project calls v7.i_2 any more, it could probably be removed, but only after a search of the whole project.

Tests should pin down three things. Passing null for title, button or onClose must still throw, with the parameter name in the message. The composite key hash must be written on insert. It must not be written again when a recomposition produces the same hash.